In the home feed test, a wait helper polls a condition while draining the main looper, but the looper's clock never moves forward. Any answer posted with a delay, such as the ad's, never arrives, so those tests hang until the deadline. The wait should let delayed main-thread work run.

The helper in HomeFeedTest loops until the condition holds or a 10000 ms wall-clock deadline passes. Each pass sleeps 20 ms and then calls shadowOf(Looper.getMainLooper()).idle(). Under Robolectric's paused looper, idle() runs only tasks that are already due. It does not advance the shadow clock. The thread sleep moves real time, not the looper's time, so a message posted with a delay, probably how the ad result is delivered, stays pending forever. The condition never becomes true.

I want the looper's clock to move in step with the wait, so I'm switching to idleFor(Duration.ofMillis(20)). This matches the 20 ms sleep, which keeps simulated time roughly aligned with real time and lets delays up to the deadline fire in order. That needs a java.time.Duration import. Jumping the clock a large amount at once would be possible too, but it would fire every pending delay at once and could skip timing the tests care about. A test should pin down that a delayed ad answer reaches the feed within the wait.